The post screen's activity passes bare integer literals to Android APIs where named framework constants exist. Examples are setVisibility(8) and setVisibility(0), window flags 1024 and 2048, the "input_method" service string, a toggleSoftInput hide flag of 2, and a toast duration of 0. Readers have to look up what each number means, and some comments exist only to translate them. The goal is for these calls to read as what they do, with no change in behaviour. Other classes that use similar literals for toast length and intent flags should get the same treatment.

In this activity, the progress-change handler hides the progress bar and shows linBottom at 100 using setVisibility(8) and setVisibility(0). showFullScreenVideo uses the same literals for imvVideoBack, the video view, frame_full_video and fl_all, then calls addFlags(1024) and clearFlags(2048) on the window. toggleSoftInput fetches the keyboard service by the string "input_method" and passes 2 as the hide flag. The reply path shows its "loading" toast with a duration of 0. All of these work. The trouble is that a reader has to know the numbers by heart, and the comments around them, such as "8 is GONE", are propping up the code.

The fix is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT. Since the values are identical, behaviour stays the same. I also trim the progress comment so it describes intent rather than decoding numbers. The full-screen comment already reads well once the flags are named, so it stays.

I'm deliberately leaving videoView.setSystemUiVisibility(775) as it is. That value is a bitwise combination of several SYSTEM_UI_FLAG constants. Breaking it into named flags means working out exactly which bits are set and choosing how to express them, which is a separate change with more room for a mistake. The first argument of toggleSoftInput, 0, has no single named constant I'd want to claim here, so it stays too. The WebView cache-mode comment mentions numeric modes as well. I haven't changed anything there in this pass, and it probably deserves its own look.

Other places need the same cleanup. RegistUserInfoActivity passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. NetErrorHandler adds the intent flag 268435456 in two spots, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment can drop the "this is FLAG_ACTIVITY_NEW_TASK" explanation. In this activity I need to make sure View, Context, WindowManager, InputMethodManager and Toast are all imported. View and InputMethodManager are clearly already in use. Context and WindowManager still need to be checked in the import list.

Since nothing should change at runtime, a test should confirm behaviour rather than new logic. At progress 100, the progress bar is GONE, linBottom is VISIBLE and refreshing has stopped. Below 100, the bar is VISIBLE. After showFullScreenVideo, frame_full_video is VISIBLE, fl_all is GONE, and the window flags include FLAG_FULLSCREEN but not FLAG_FORCE_NOT_FULLSCREEN. A compile alone mostly confirms the constants resolve. A quick manual run of full-screen video and the keyboard toggle would cover the rest.